The publish activity compares result codes and picks toast durations using bare numbers: 0 for a cancelled result and 0/1 for toast lengths. This is hard to read and easy to get wrong. Replace these magic numbers with the named Android constants so the intent is clear, without changing any behaviour.

In onActivityResult, the guard is resultCode != 0. The comment above it already explains that 0 means RESULT_CANCELED, so the code should say that directly. The two toasts also pass raw ints: 1 for the "未找到存储卡，无法存储照片！" message and 0 for the "请检查SD卡是否插入" message. Those ints correspond to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. Using the constants keeps each duration as it is, and it lets lint and other readers check the arguments.

Behaviour stays identical. RESULT_CANCELED is 0, so every non-cancelled result still hides rl_bottom, including the receiver request, and the switch on requestCode is unchanged. Because the activity extends BaseActivity, RESULT_CANCELED should resolve through the Activity hierarchy without a qualifier. I'm only touching these three spots. The comment stays, since it still documents the behaviour. There is no functional change to test beyond compiling and a quick check that each toast still shows with the same duration.